Several list fragments, including the good-selection fragment, have private methods whose names describe things they don't do. The method that resets to page 1 and reloads is called "unsubscribe all". The method that fires the data request is called "on network available". The method that wires the item-click listener is called "open app settings". This makes the paging and refresh flow hard to follow and easy to break when editing. I want these helpers named for what they actually do, with no change in behaviour.

In this fragment, onResume, the scroll view's pull-to-refresh handler and the XListView onRefresh all call unsubscribeAll. That method only sets pageNo back to 1 and calls onNetworkAvailable. onNetworkAvailable builds a GetGoodSelectionReq with channelId "1" and sends it, and onLoadMore calls it directly when there is more data. openAppSettings does nothing with settings: it attaches the item-click listener to listView during view setup. None of these names matches what the code does. Anyone reading onResume would think it tears down subscriptions instead of reloading page 1.

I'll rename them to refreshList, loadSelection and setupListView. I'm using loadSelection instead of a generic loadPage here because this fragment fetches the selection list. The sibling fragments that share the same three misnamed helpers get refreshList, loadPage and setupListView. I considered pulling the reset-and-reload helper into BaseMinXinFragment, but each fragment builds a different request and handles its own reply, so a shared base would add coupling for little gain. A plain rename keeps the behaviour identical.

In this file all three are private, so only the call sites inside the class need updating. In the other fragments onNetworkAvailable is public. I still need to check whether anything outside those classes calls it, and whether BaseMinXinFragment declares an onNetworkAvailable that these methods were meant to override. If it does, renaming would quietly drop that hook. Since behaviour must stay the same, a check should confirm three things: resume and both refresh paths reset pageNo to 1 before loading, load-more keeps the current pageNo, and item clicks still open the detail screen.